On the splash screen, the contact-us label and the FAQ and share buttons keep their old text when the user switches language, while the neighbouring labels update. All of them should show the selected language so the screen is consistently translated.

The method that refreshes the splash screen labels sets text on txtCampaigns through getString() and on txtSmartKey, txtActiveCampaigns and others from the current resources. The activity has no field for the contact-us label, so nothing can reach that view. faqNewBtn and socialBtn are already bound, but that method never sets their text. Since the method goes through resources.getString(), probably a localized Resources object, any view it skips keeps whatever text it was first inflated with and stays in the previous language.

I'll add a txtContactUs field bound to R.id.txtContactUs, placed next to the other @BindView TextViews. Then, in the same method, I'll set it from R.string.contactus_title, faqNewBtn from R.string.act_faq, and socialBtn from R.string.act_share, all through resources like the labels beside them. Doing it in the existing place keeps every translated label in one spot and avoids a second refresh path. The binding class needs a matching lookup for txtContactUs and must null it on unbind. I still need to confirm the layout defines txtContactUs, because a required lookup fails if it is missing, and that the three strings exist in every locale. A test should switch the language and check that all three views show text in the new language.